The knowledge screen (知识库) still opens a fixed page on the old help site, with no sign-in, so merchants see generic content instead of their teaching pages. It should open the app's configured teaching site with the signed-in user's session, so the content matches the account and the deployment.

Right now KnowledgeActivity holds a hard-coded URL constant that points at the help center's knowledge page. It loads it into the X5 web view with JavaScript and DOM storage on and a plain WebViewClient. The address can't follow the backend configuration. Because it carries no credentials, the page can't know who is looking. The teaching site's base address is probably already kept in Api as H5_Teach_Base_Url, and it expects the query to end in a way that a "token=" pair can be appended. So I'll drop the constant and build the URL from that base plus Login.getInstance().getAccess_token(). This follows how the market page passes its token, instead of keeping a second place where an address is hard-coded.

The base needs a look to confirm it ends with "?" or "&", or the token pair will be malformed. If Login.getInstance() is null here, the call throws, so I'll check whether this screen can be reached signed out. The class comment should describe the new source. A test should open the screen after sign-in and assert that the last loaded URL starts with the teaching base and carries the current access token.